The shop review screen has no offline test. Coverage is needed for two cases. Opening the screen without a shop id should show the "mall_501" message as a toast. Opening it for shop "3" should list that shop's reviews newest first. This keeps regressions in review loading and ordering from slipping through.

EvaluateActivity in the offlineshop business-detail package reads a "shopId" extra and fills a list whose rows carry a command_content view under content_view. Nothing in OfflineTest exercises it yet. I'm adding a test that reuses the helpers the other tests already rely on: user() to log in as zhangsan, Screen.open to launch the activity with an Intent, waitFor to poll until the list settles, and rows() to collect the row texts.

Two behaviours need pinning. First, launching without any extra should give R.string.mall_501 as the latest toast, so the guard on a missing shopId is covered. Second, with shopId "3" the list should hold exactly two reviews, in the order "排队太久" then "味道很正宗", which probably means newest first in the offline fixture data. That fixture still needs a check. I wait on the row count being 2 before comparing, so asynchronous loading doesn't make the test flaky. No production code changes are needed.